The archive list, archive selection, search, header and archive-operator dialog bindings are typed to SyncItem, the general sync entity. The archive screens should bind a dedicated archive-folder entity instead, so they can read archive-specific fields through the binding.

Today ItemSelectArchivesBinding holds a @Bindable mEntity of type SyncItem, and setEntity and getEntity take and return that type. Its siblings ItemArchivesBinding, HeaderArchivesItemBinding, DialogArchiveOperatorBinding and ItemSelectSearchArchivesBinding are typed the same way. The Impl classes cast to SyncItem in setVariable and onFieldChange, and onChangeEntity takes a SyncItem parameter. They also read fields such as archiveName, modifyTime, keyword and sortLetters off the entity. Because the archive rows want an archive-folder model, the whole family has to move to ArchiveFolderItem together, or the abstract setters and the Impl overrides stop lining up.

For this file the change is only the import, the field type and the two accessor signatures. Its Impl subclass still needs a look, since it probably casts to SyncItem the same way ItemArchivesBindingImpl does. Any adapter that calls setEntity with a SyncItem also has to switch over. The class comment says the entity is observed in slot 0, so ArchiveFolderItem must still be something updateRegistration can observe. A test should bind an ArchiveFolderItem through setVariable with BR.entity and check that getEntity returns it.